The plan summary screen can crash when the user has no plan history. With an empty list, the screen still tries to show the time text for the first page, and tapping share fails. It should open normally with no plans, and share should simply do nothing.

When the plan list comes back and no earlier index is chosen, the code jumps to page 0, updates the arrow colour and calls setTimeText(0, planList) whether or not the list has entries. setTimeText probably indexes into planList, so an empty list would fail there. share() has the same weakness. It hard-casts the result of fragmentAdapter?.getFragment(viewPager.currentItem) to PlanSummaryFragment, so a null adapter or a missing fragment at that index throws instead of being skipped.

I'll wrap the page-0 setTimeText call in a non-empty check and leave the setCurrentItem and handleArrowColor calls as they are. In share() I'll return early when planList is empty, and swap the hard cast for a safe cast with an early return. That way share() also copes with a fragment that isn't ready yet. I'm not adding a separate empty-state view. The aim is only to stop the crash. Tests should open the screen with an empty list and tap share, and check that neither crashes.